The Fire Berserker boss has two visible problems. When it dies, clients play its shield-bash animation, because the bash signal shares its number with the death signal. It should die cleanly, and the bash should still animate whenever the boss actually bashes. Also, naming the boss with a name tag, or loading one that already has a custom name, leaves the boss bar showing the generic type name. The bar should always show the boss's current display name so that players see what they named it.

Right now the shield-bash goal broadcasts entity event byte 3 through m_7605_, and m_7822_ starts shieldBlockAnimationState when it receives 3. Byte 3 is also the death event, so when the boss dies the client gets a 3 and starts the shield animation on the corpse. The class javadoc and the m_7822_ comment both describe ids 1 to 4 as the boss's own, so the clash is built into what they document. Leap (1), rage (2) and smash (4) have no such clash.

I could guard the 3 branch in m_7822_ with a liveness check. But the client may not have the dead state yet when the byte arrives, and the boss's bash signal would still share a number with death. A cleaner fix is to move the bash onto a byte the boss does not otherwise use. I'll use 5, the next free id after smash, and keep 1, 2 and 4 as they are so the leap, rage and smash paths don't change. I still need to check that 5 has no inherited meaning in the abstract illager superclasses that m_7822_ would now shadow. With the bash moved, 3 falls through to the inherited handling like any other unknown id. The send in the bash goal, the m_7822_ branch, the class javadoc, the method comment and the model's comment all have to say 1, 2, 4 and 5.

For the boss bar, bossInfo takes the type's name when it is built and is never updated. I'll override m_6593_ to call super and then push m_5446_ into the bar with m_6456_. Using the display name rather than the raw component means a null name puts the type name back. Renaming from tick would also work, but it would do the work every tick. Load probably goes through m_6593_ too, so saved names are covered, but that is worth confirming.

The tests need to match. The shield-bash scenario should wait for event 5 and count exactly one over its window. The animation test should kill the boss, check that event 3 was sent once and that no animation state started, then feed 1, 2, 5 and 4 and check that each starts the leap, rage, shield and smash states in order. A test that renames the boss and reads the bar name back would also be useful.